Tapping the report button on the success popup after a Workout or Meditation session opens the weekly summary screen without that tracker's weekly data. Instead it is handed the all-trackers history. The screen should show the finished tracker's own week, titled for example "Workout Reminder this week". Without this, the report a user reaches right after a session is wrong or empty.

In the popup's report branch, CommonUIUtils handles "Meditation Reminder" and "Workout Reminder" by building an Intent to EndTrakerActivity straight away. It puts allTabData2.getWklyTrackersData() in as "meditationHistData" or "workOutHistorydata", plus the trackerName. The weekly summary screen reads one tracker's week, so that bundle is probably not what it expects. The sleeping path already reaches a correct week, as the existing test shows. My plan is to route both branches through the report calls CallMeditationRepotsData and CallWorkoutRepotsData, which fetch the tracker's own week before starting the activity. The other option is to reshape the all-tab data into a per-tracker payload, but that duplicates logic the report calls already own. It also depends on allTabData2 being populated, which it may not be when the popup opens from history. Because the fetch is asynchronous, the activity now starts only after the network call returns.

In ReportsTest I open the popup with OpenSucessDiaLogForHistory for "Workout Reminder", passing nulls for the trailing arguments. That null case needs checking so the branch doesn't dereference them. The test then clicks reportBtn, settles the network, and builds the next started activity. It pins the heading textView201 as "Workout Reminder this week".